Coroutine step classes such as SetVisibilityContinuation start their suspend body with a Unit2.INSTANCE placeholder rather than the standard kotlin.Unit. Each one should pass and return the real Kotlin Unit, so every step uses one consistent unit value.

SetVisibilityContinuation's invoke unboxes the Boolean and builds a fresh continuation through create. It then calls invokeSuspend with Unit2.INSTANCE. invokeSuspend calls ScreenComposables.throwOnFailure, sets skippableAdView to VISIBLE (0) or GONE (8), and also returns Unit2.INSTANCE. It is unclear why a separate Unit2 type exists. The coroutine machinery probably expects kotlin.Unit, and any caller that compares the result against Unit could be surprised by a different singleton. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I'm not adding an adapter around Unit2, because that would keep two unit values alive.

The same substitution belongs in the sibling step classes in app.core: ConnectionStateCollector, BooleanFlowCollector, StateFlagUpdater, and the others. In the Kotlin files, SchedulingContinuation and DelegatingCoroutine, I'll use the bare Unit object. Whether Unit2 is still used anywhere after this needs a check before it can go. A test should pin down that invoking with true and false gives VISIBLE and GONE, and that the returned value is exactly Unit.INSTANCE.